Attachments in the mail view are typed as `MailItem2`, a name that says nothing about what the object is. Anyone reading the attachment cell, its listener or the attachment list has to guess its meaning. Attachment objects should carry a type name that plainly identifies them as attachments.

Right now `AttachmentCell` casts its bound object to `MailItem2`. Its `AttachmentListener.onRemove` callback takes a `MailItem2`, and `getExtension` reads `getContentType` from one. `MailItemCell.buildAttachmentItems` walks `getAttachementsList()` as an iterator of `MailItem2` and wraps each element with view type -5507. The object is clearly an attachment, but the unclear type name hides that. I want the type itself to say so, not a comment. So I'm renaming the type to `Attachment` and updating every reference in this cell, the listener signature and the iterator in `MailItemCell`.

I'm leaving the local variable name `mailItem2` alone for now to keep the change narrow. Behaviour should not move at all. The extension lookup still tries the MIME type first and falls back to the filename, with Locale.ENGLISH upper-casing, and the view type stays -5507. Anything else that implements `AttachmentListener` or refers to the old type probably needs the same update, so I'll search the project for it. There is no logic to test, so the check is that everything compiles and attachments still bind and can be removed.